On a device with two storages, the browser first offers a chooser listing both roots. After opening one root and pressing back, the user should land on that two-root chooser again. Today the chooser is probably not restored, so there is no way back to pick the other storage.

When two storages are present and none has been chosen yet, BrowserActivity rebuilds the chooser. It clears mFilePath and mFileNumber and adds each root with a count of -1. It does not touch mNewDirPath, which the back handling probably reads to decide what to list. That list keeps whatever it held before and is never given entries for the roots, so it falls out of step with the other two. Going back from a root then probably resolves to a stale or missing entry instead of the chooser. My fix is to clear mNewDirPath alongside the others and seed it with one map per root, path mapped to -1, so all three lists describe the same screen.

For the test, I create a file, mark the external files dir as removable storage with ShadowEnvironment, and open the browser. It should assert that exactly the ftp_choose_1 and ftp_choose_2 labels are shown. It then taps the first label and expects a.txt to appear. After back, the same two labels should be shown again.